When an SQM order page closes and several topics are pending, the iframe always goes back to the first topic's order page. The user never gets past it. Closing should advance to the next topic's order page and leave the screen only after the last topic.

Right now closeSqm calls navigateUp when topics is null or empty. Otherwise it sets url.value to the first topic's order page, "$sqmUrl/order/" plus the topic, and falls back to sqmUrl if there is none. Because it always picks the first topic, closing any later order page sends the user back to topic one. Nothing ever uses url.value to work out where the user currently is.

I'll work out the position from url.value itself. I drop topics until the built order URL equals the current value, then drop that one. If what remains is null or empty, I navigate up; otherwise I load the next topic. This avoids adding and threading a separate index state. One edge case is a current URL that matches no topic, such as the bare sqmUrl. Then dropWhile consumes everything and the screen closes, which is probably what callers expect, though it needs a look. Duplicate topics would match the first occurrence. Tests should cover three things: advancing from the first to the second topic, closing after the last topic, and null or empty topics.